The rate form no longer builds against the current form library because its validation rules were renamed there. Keep the rate form working as before: title is required, and factor and extra stay bounded to plus or minus one billion.

RateFormState currently builds a TextField "title" with a Validator.Required rule. It also builds two NumberFields, "factor" and "extra", each with its own validateFactor or validateExtra lambda and a Validator.Max(1000000000) and Validator.Min(-1000000000) pair. The form package now expresses these rules as ValidationError subtypes: RequiredError, MaxValueError and MinValueError. The Validator import is probably what fails now. I could add a local alias that maps the old names onto the new ones, but that would hide the library's vocabulary and leave two ways to say the same thing. So I switch the import and each call site directly.

The field names, default values, lambdas and numeric bounds all stay exactly as they are. The doc comment warns that buildRate looks fields up by those names. Other form states that use Validator probably need the same rename and are worth a search. BillingManager moves from Guava's ImmutableList to Kotlin's listOf in the same pass. That looks like part of a wider dependency cleanup.

A test should pin down that an empty title is rejected, and that factor and extra values beyond either bound fail while values inside them pass. I won't assert whether the boundary values themselves pass until I check how the library compares them.